The recommendations toggle in the experience settings records its state in the wrong place. In the held settings record it overwrites the theme mode instead of the consent flag, and it probably no longer matches the naming the use case and model now use. Toggling recommendations should update the consent value only.

When the switch changes, RecommendationSwitchListener does three things. It sets experienceUseCase.recommendationsEnabled from the switch, treating a missing view or switch as false. It posts the item's href to pinTrigger. It then copies languageData with themeMode set to the switch state. Writing the recommendation state into themeMode is plainly wrong: toggling recommendations clobbers the theme setting. The neighbouring listeners are being moved to renamed properties such as pinProtection and limitIsActive, so the use case and settings record probably expose this flag as consent now. I'll write consent in both places rather than keep a second alias.

The edge cases stay as they are. A missing switch gives false to the use case but null to the copy, because the copy reads isChecked through a safe call. If languageData is null, it stays null. The declared type of consent on the use case and the record, and whether it accepts null, still needs a look. A test should toggle the switch and check three things: consent is set on both the use case and the record, themeMode is left unchanged, and pinTrigger receives the link.